When the panda boss moves from one state to another, such as idle to walk, walk to attack, or jump to hurt, the new animation does not begin at its first frame. It picks up at whatever frame position the previous animation had reached. Transitions look wrong, and a one-shot animation like jump or hurt may be cut short or skip frames before it reports done. Every state change should play the new animation from the start, so each sequence shows in full and its completion triggers the next state at the right moment.

Each case in the state switch follows the same pattern. If animState differs from the current state, the code sets animState to it and clears animDone. Otherwise it waits for animDone or rolls a random number to pick the next state. Nothing resets frameIndex, so the frame counter carries over from the animation that just ended. Probably the frame-advance code indexes the new animation's frames with that leftover value. If the new animation has fewer frames, it could reach the end early and set animDone almost at once, or it could go out of bounds, depending on how the wrap is handled. I still need to look at that.

The fix is to set frameIndex to zero in every branch where animState is switched, next to the existing animDone = false. That covers idle, jump, hurt, walk, attack, dead, stun and roll. I could instead centralise the reset by detecting an animState change in the frame-advance code, or add a helper that sets all three fields. Keeping the reset next to the existing assignments is the smallest and most consistent change with this code. It is repetitive, but it avoids restructuring the switch.

Edge cases: a branch that only loops, such as walk or attack re-rolling, should not reset frames each tick, and it won't, because the reset happens only on entry. A test should cover two transitions. In the first, the boss enters jump after idle had advanced several frames; frameIndex should be zero right after, and animDone should stay false until the jump frames have all played. In the second, the boss goes from jump to hurt, and hurt should likewise start at frame zero.